When show(id) is called on a placement that is already showing an ad and nothing else is cached, the ad on screen gets closed and then the show fails with -7, leaving nothing displayed. A failed show because no ad is ready should leave the current ad visible.

Today show() first calls detachShown("show()") and finishClose on any ad that is showing. Only after that does it call takeForShow, and that call is the first thing that notices the cache is empty and reports failShow(-7). The order is the bug. The replacement is checked for only after the old ad is already torn down, so a second show while one ad is up and the cache is drained leaves the screen blank. I'll check cache.has() before touching the shown ad, and fail with the same -7 and message if nothing is ready. Taking the ad up front and only then detaching would also work. A precheck is the smaller change and keeps the existing take path intact.

I'll keep the takeForShow fallback. The cache could probably still empty between the check and the take, so that branch stays as a guard and gets a comment saying so. The test should show "a" after load, show it again, and expect the last two events to be "shown a" and "failed a -7 show lib", with exactly one window still present.